The WebView client that drives the content screen is hard to read because every parameter and local has a meaningless name such as paramWebView, paramString, paramString1 or localActionInfo. Anyone changing SSL, error, history or URL-override handling has to look up the Android callback signatures to know which string is the URL and which is the error text. I want the names in this class, and in the sibling listeners and helpers that use the same style, to say what each value is, so the code can be reviewed and changed safely. Behaviour must not change at all.

Today the client overrides the usual WebViewClient callbacks. onReceivedSslError cancels the handler. onReceivedError posts an ErrorToastTask with the first string argument. onPageStarted only logs. doUpdateVisitedHistory clears the forward stack when the boolean flag is false and, if the activity is enabled, pushes a HistoryEntry unless the URL contains "Jump.aspx?" and starts with the API base URL. onPageFinished turns image loading back on, updates the forward button icon and starts a NetCallTask. shouldOverrideUrlLoading routes the URL through AppHelper.handleUrl and branches on the ActionInfo it gets back. The logic is fine. The problem is that every name is positional, like paramString, paramString1, paramBoolean and paramInt, or a generic local like localActionInfo, localActionItem or str1.

That naming hides meaning where it matters. In onReceivedError it is not obvious whether the toast shows the description or the failing URL. In doUpdateVisitedHistory nothing tells you the flag means "is reload", so the negation reads like an unexplained condition. I'll use the parameter names from the framework's own callback signatures: view, url, favicon, isReload, errorCode, description, failingUrl, handler and error. Anyone who knows the Android API can then map each body onto its documentation.

For locals I'll use short names tied to their role: info for the ActionInfo, action for the ActionItem picked by index, and groupUrl for the "actionitems:" string passed to handleUrlInContext. I'm deliberately not restructuring anything. The repeated Integer.parseInt(info.content) calls, the unused activity constructor argument, and the final "return true" that duplicates the ACTIONGROUP branch all stay as they are. Folding them in would mix behaviour changes into a pure readability change and make review harder. The constructor keeps its two-argument shape and just calls them layout and activity, so whatever constructs this client needs no change.

There are a few edge cases in a rename like this. A new name must not shadow a field that the body relies on. The class field is owner, and every use is qualified with this, so handler and error as SSL callback parameters can't be confused with owner.activity.handler. The rename must also keep argument order, especially super.onPageFinished(view, url) and super.shouldOverrideUrlLoading(view, url), and the exact string literals and Chinese comments.

The same naming pattern appears in sibling classes built with the same layout/activity pair: the download listener, and the back, menu and finish click listeners. It also appears in nearby helpers such as AutoRegisterTask, ContentRefreshTask, CloseMenuListener and ApiHelper. I'll rename those in the same pass so the package reads consistently, again without touching logic. In the download listener, the first onDownloadStart argument becomes url, which makes clear what OpenUrlClickListener receives.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. A test worth keeping should pin down a few things. A received error toasts the description, not the failing URL. A non-reload history update clears the forward stack and pushes an entry for a normal URL, but skips a Jump.aspx URL under the API base. An ACTION URL whose index is at or beyond actionItems.size() returns true without performing anything. An enabled URL returns false so the WebView loads it.